The new-scan test for recording a house viewing never reaches the viewing screen the way an agent does. It builds the route to the new-scan screen by hand from the main screen, with a hand-made business type. So a broken "带看" button on the house detail, or a wrong target behind it, would go unnoticed. The test should start from the real house detail's "带看" button and check that the viewing screen actually opens.

Today the test makes a client and a house, opens the main screen, and calls ArouterUtils to build "/app/activity_new_scan" with the house id and a business type of Param.TYPEBUY | 9. It then takes the next activity for result from main. That copies what the detail's button is supposed to send, so it only checks NewScanActivity on its own, with extras the test invented. The rest of the flow is driven from there: the house item, the picker, and the client. The house detail test already has openFromList, which goes home tab → sale list → first house the way a user would. I'll make it public and reuse it rather than writing a second navigation path. Then I tap detail.llDaiKan through AppRun.tap and take the next activity for result from the detail.

One edge case: AppRun.tap on a real button only works if the bottom bar is laid out with real size. The detail test is getting a fixed screen qualifier for that, and this test probably needs the same setup, which I still need to check. openFromList opens the first house of the sale list, so the house made through AgentSteps.house may not be the one it opens. I need to check that what the rest of the test picks still lines up. The test should assert that the screen opened is exactly NewScanActivity, so the button's routing is pinned down. The now-unused ArouterUtils and Param imports go, along with the main activity.